When a file download fails and the server's error response has no body, building the response crashes instead of reporting the failure. The request should complete normally with an empty response text, so callers still see the error status rather than an unexpected exception.

In the non-success branch of FileDownloadResponse, the code wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader, then calls readBody. HttpURLConnection's getErrorStream returns null when there is no error body, for example when the server sends an empty body or when the connection never had one. Passing null into InputStreamReader throws a NullPointerException. That exception escapes through the finally block and hides the real HTTP error from the caller.

The fix is to read the error stream into a local InputStream and build the reader and call readBody only when it is non-null. Otherwise responseText keeps whatever value it had before this branch, probably empty or null, and reader stays unset. Any close of reader in the finally block then needs to handle null; that still needs a look. The import for InputStream has to be added. A test should pin down two cases. First, a non-success connection whose getErrorStream returns null produces a response without throwing. Second, a connection with a real error body still yields that body as the response text.